The battery screen's view model has observable fields whose names don't match what they hold, which makes the screen and its tests hard to read and easy to get wrong. healthText carries the time left to full or empty. extraState holds the current in mA. maxTemp is the latest temperature reading. powerCurrent is the running average temperature. scale is the selected tab. Rename these so each name says what it holds, and update every reader and writer, including the tests. Behaviour should not change at all.

At present BatteryViewModel exposes five misnamed fields. BatteryStatusReceiver writes the hour/minute remaining string into healthText. ActionLambda stores the mA reading in extraState, the rolling average temperature in powerCurrent, and the current temperature t in maxTemp. DetailActions.switchTab writes the tab index into scale. The binding then reads these fields to fill the views. The tests assert on them too: "time to full" is checked against healthText, and an average temperature compared with 40.0f is read from powerCurrent. Nothing is broken at runtime. The names just send every reader the wrong way, and the binding comment that says "selects startButton when scale is 1" shows how far the meaning has drifted.

I'll rename them to timeLeftText, currentMa, currentTemp, averageTemp and selectedTab. Types and initial values stay as they are. I'm renaming the public properties rather than adding aliases or comments, because aliases would keep both names alive, and the confusing one is exactly what I want gone. In the binding I only change the property accessed. I leave alone the updateRegistration slot numbers (0, 3, 6, 8, 10) and the dirty-flag masks, because those are tied to the onFieldChange cases and must stay consistent with them. The binding's local variable names, such as viewModelPowerCurrent, can keep their old names for now. I'll fix the one comment that mentions scale.

Every use has to change together: the view model, the binding, ActionLambda, BatteryStatusReceiver, DetailActions and the test. Any layout or other code that refers to the old names probably still needs a look. The tests should keep the same values: 500.0 on currentMa, 31.5f on currentTemp in the main test and on averageTemp in the locale test, averageTemp below 40.0f with its formatted text shown in the average row, and a non-empty timeLeftText. Keeping those values is what shows the change is a pure rename.